In the shared-disk dialog's click handler, the folder picker opened by the "search" button is held in a variable named `cdDialog`. That name suggests a CD-image dialog, which misleads anyone reading the code. The variable should be named for what it is, a directory chooser, and behaviour should stay exactly the same.

When `R.id.dirDialogSearch` is clicked, the handler builds a `FileChooser` rooted at the resolved `owner.imagePath`. It then sets `folderMode` to true, attaches a `SharedDirPickListener` as `onFileSelected`, and opens the chooser. All of that is right. Only the local name `cdDialog` is wrong: it looks copied from a CD-ROM picker, and it hides the fact that this chooser picks a shared directory. The same kind of cleanup is under way in the activity's menu code, where terse names like `wnot`, `srcb` and `psa` are becoming descriptive ones. So I keep this file consistent with that effort.

I rename the variable to `dirChooser`, matching the surrounding `dirDialog*` ids and the folder-mode purpose. The variable is local to the case block, so every use is inside it and nothing outside needs updating. The constructor arguments, the listener and the `open()` call stay the same, so the behaviour cannot change. There is nothing new for a test to pin down beyond the project still compiling.